The login phone screen's field injector no longer matches the fragment it fills in, so the build fails. The region repository is handed the wrong type, and two assignments target fragment fields under names that probably no longer exist. The injector needs to line up with the fragment's current fields so the phone login screen gets its dependencies again.

Right now `injectRegionRepository` takes an `ErrorDialog` and assigns it to `loginPhoneFragment.regionRepository`. That field is declared as `ErrorDispatcher`, so this is a plain type mismatch. The fix is to take an `ErrorDispatcher` and import it from `app.auth.flow`, dropping the `app.base.ErrorDialog` import. `injectInAppLink` and `injectUrlPaths` assign to `inAppLink` and `urlPaths`. The fragment probably now declares these as `bditInAppLink` and `bditUrlPaths`, and I still need to confirm those names on the fragment before pointing the assignments at them. The `tracker` assignment already receives an `AlertFactory`, which matches the fragment's field type, so it stays as it is.

I could rename the fragment fields back instead, but the fragment is what the rest of the login code is built around. Changing it would spread the edit further. So I adapt the injector and keep its public method names and signatures, apart from the one parameter type, so callers such as `injectLoginPhone` in the singleton component keep working. Those call sites still need a check that they pass an `ErrorDispatcher`. The parameter is still called `errorDialog`, which reads oddly, but it has no effect on behaviour. A test should inject a fragment and assert that each field holds exactly the instance passed in.